The F10 key that gives bedrock ingots is written as the bare number 299 in the key mapping, the example runner and the test. Readers cannot tell which key that is. Each place should name the F10 key so its intent is obvious and the code is easier to maintain.

Today the test f10GivesTwentyIngotsOnBothSidesOncePerPress presses and releases the key by calling KeyMapping.set(299, ...). The same number appears as the default key of GIVE_BEDROCK_INGOT in MoreToolsSecretThingsModKeyMappings and in the Example runner. Only the test's method name and the Example runner's "F10:" label hint that 299 means F10. A typo in any one copy would leave the test pressing a different key from the one the mapping listens for, and nothing would make that obvious. The fix is to use the GLFW constant GLFW_KEY_F10 everywhere. I choose that over a local constant of our own because it is the standard name and it ties the value to the library's key table.

In the test a static import keeps the calls short. The other two files import GLFW and qualify the name. The test's behaviour stays the same: 20 ingots on the first press, still 20 when the key is held, and 40 after a release and a new press. The test still pins that down, now against the named key.